The board screen's composition code no longer builds against the reworked solitaire model and the renamed app classes around it. The pile state, the play session, the settings, the card look and the game's pile list have all been renamed or moved. The board should go on working as it does now. It lays itself out from the current settings and card size, and it colours the table from the chosen background. It gives each pile its list of relevant moves and a spoken description. Until it follows the new API, the game cannot be built or played.

This lambda builds the board inside BoxWithConstraints. It remembers a layout object keyed on the game, the width, the height, a board setting and the card look's size flag. From that layout it remembers the card positions, keyed on the pile state and the layout. It then sets up a canvas draw, the click state, a pointer effect and a drag handler, and the node that lays out the table. It ends with a loop over the piles that builds each pile's move list and its accessibility description. All of it is written against names that are gone now. PileState has become State, and its piles array is now cells. CardStyleHolder is replaced by PlaySession. The repository reads settings through getSettings() and no longer through state(). On SolitaireGame, slots(), stockMove() and cardSet() have become getPiles(), findStockMove() and getLayout(). A Slot's offset field is now fan.

I could keep the old names alive with adapter methods or aliases. That would leave two vocabularies to maintain, and the pointer-handling code and the preview tile builder have already moved to the new one. HintSearch takes a SpotLayout and a ColorAnimator and calls layoutSpots. LayoutBuilder builds a SpotLayout from game, width, height, leftHanded, density and look.largeIndex. So I move this file over as well, class by class. The layout becomes SpotLayout, with cardPositions and pileBounds renamed to layoutSpots and positionFor. The click state becomes ColorAnimator. The draw, effect, drag and table lambdas take their current class names. The background colour list is now ThemeColors.gradientColors, indexed by the settings' table value.

The board flag is the one place I must match the new API closely. SpotLayout's fourth constructor argument is the left-handed setting, as LayoutBuilder passes it. So both the remember key and the constructor argument here read getSettings().leftHanded, and the look flag becomes largeIndex. Those two reads have to stay the same, or the remembered layout will not be rebuilt when the layout input changes. The local variable and the comment above it still talk about a compact setting. I should rename them so the next reader isn't misled.

The drag handler's new constructor takes only the click state and the mutable long, without the trailing null. I'm passing the remembered object to U.r_2.f without the e2.e_2 cast. That probably means the new handler class no longer has that type, so I need to check that U.r_2.f accepts it as the effect block. The remember keys and the order of the composer.P()/k0 slots stay the same. Changing their order would break remembered values across recompositions.

Edge cases in the pile loop stay the same. The loop still runs over getPiles().size() and indexes cells[pileIndex], so State must have at least as many cells as the game has piles. An empty pile still reads as "<name>, empty". Card names still mask the code with 127 before getLayout().name. The stock pile still takes in the move that equals findStockMove(pileState), and that match depends on Move equality still being by value. Foundations and piles whose fan is NONE still name one card and give the total.

A test should pin down several things. Changing the left-handed setting or largeIndex gives a new SpotLayout, and a same-size recomposition keeps the old one. Each pile's move list holds exactly the moves from it or to it, plus the stock move on the stock pile. The description for an empty pile, for a fanned tableau and for a foundation reads as before. The table colour index is clamped to the list bounds for out-of-range table values. Other callers of the old names, such as the screens, also need a look so that the whole app builds together.